The option button group in the fantasy app only accepts `PercentRemainingResult`, a model from one feature. Any other screen that wants a row, pair or column of selectable options must first convert its data into that unrelated type. The group should instead take the shared selection-button model, so callers can use it directly. A click should tell the handler which button was pressed, and a suspended option should appear disabled. The press ripple also needs fixing: the neutral colour tokens it draws from are packed colour values, not Compose colours, so they must be read correctly.

Today `ButtonGroup` takes a `List<PercentRemainingResult>`. It hands an iterator and the count down to `ButtonRow`, which branches on the count and builds a `SingleButton`, a `ButtonPair` or a `ButtonColumn`. Each of these reads `label`, `subtext`, `isSelected` and `isDisabled` from the result. It wires `onClick` as a call with no arguments and sets `enabled = !isDisabled`. So the layout logic is generic, but the element type ties the whole component to one feature's data class.

I want every one of these signatures to take `VarsitySelectionButton` instead: `ButtonGroup`, `ButtonRow`, `ButtonColumn`, `SingleButton` and both sides of `ButtonPair`. The iterator-plus-count approach and the branching in `ButtonRow` stay as they are, and only the element type changes. That model's click callback takes the button itself. Each call site therefore becomes `button.onClick(button)`, and `leftButton` and `rightButton` do the same in the pair. This lets a caller share one handler across all options and still tell which one was tapped. It is better than capturing an index in the lambda, which would depend on the order the iterator yields items. The model names the disabled state `isSuspended`, so `enabled` becomes `!isSuspended`. It means the same thing: a suspended option is shown and announced but cannot be pressed. I could keep `PercentRemainingResult` and adapt the data at each caller, but that spreads a conversion across every caller and leaves the design-system piece tied to one feature.

The ripple is a separate problem. `OptionButton` picks `rippleColor` from `VarsityNeutralColors.neutral1` or `neutral12`, depending on `isLightTheme()`, and passes it straight to `ripple(color = ...)`. Those tokens hold packed colour values, not `Color` instances. The right conversion is `Color(rippleColor.toULong())`, which rebuilds the colour from its packed bits. An ARGB-int constructor would read the value wrongly. I'll leave a short comment saying the neutral tokens are packed. The standalone `IconButton` wraps its `neutralColor` the same way and needs the same fix. The `ActionButton` ripple base comes from the same tokens and probably needs a look as well.

Every caller that built `PercentRemainingResult` lists for `ButtonGroup` has to switch to the new model. That means mapping the old disabled flag to suspended and changing their click lambdas to accept the button argument. I still need to find those callers across the project. The 1, 2 and many-button branches all need checking, because each builds `OptionButton` separately and the pair has two call sites.

A test should render groups of one, two and several buttons. For each, it should check three things: clicking an option calls its `onClick` with that same instance, a suspended option is disabled and ignores clicks, and `isSelected` shows up as the selected state. A separate check should confirm that the ripple colour built from `neutral1` and `neutral12` matches the intended colour in light and dark themes. That guards the packed-value conversion.